The helper that builds a page's browser entity has two overloads, but their doc comments are misplaced. The comment for the three-argument version sits stacked above the four-argument version's comment, leaving one undocumented. Each overload should carry its own description so readers and generated docs see the right text.

Right now two doc comments sit back to back above the four-argument createCommonBrowserEnity. The first describes the entity as title, URL and flag, and says "no" keeps the page's own title bar off. Javadoc only attaches the last comment to the method, so that first description is effectively orphaned. The three-argument overload further down, which actually builds the ItemModel, has no comment at all. The same stacking appears elsewhere, for example around isNormalWtLogined and ptLoginState, so I'm fixing this pattern rather than one slip.

I could move the comment down to the three-argument method. Instead I'll move that method up under its existing comment. That puts the base overload first and the four-argument one, which delegates to it, right after. Behaviour stays the same: the four-argument version still uses label when title is null and passes url and flag through. No callers need changes. There is no logic to test; checking the generated docs for each overload is enough.